The billing and device screens draw their button labels, the rename dialog's title and the sign-out confirmation from a shared holder called `Icons`. Its members have names like `iconBillPay`, `iconPaid`, `iconName` and `textButton`, but the call sites use them as text content and as a whole dialog, not as icons or a generic button. Anyone reading or changing the billing UI is misled about what each slot renders. These pieces should live under billing-specific names that say what they are, such as a pay label, a rename title or a sign-out dialog. What appears on screen and how it behaves must not change.

The billing card in `BillingScreens` has three branches. The first renders pay and drop buttons in a row. The other two render a single drop/close button for the paid and expired states. Every one of them calls `ActionButtons.iconButton` with the same argument pattern. Apart from the remembered action passed first, only the seventh argument changes: `Icons.iconBillPay`, `Icons.iconBillDrop`, `Icons.iconPaid` or `Icons.iconExpired`. Further down, the rename dialog passes `Icons.iconName` to `AlertDialogs.show` in its title slot. The logout branch calls `Icons.textButton(onDismissLogout, confirmLogout, composer, 6)`, and given the dismiss and confirm callbacks it passes, that call is really the whole sign-out confirmation. So the `Icons` holder is a mixed bag of composable content whose names describe neither its role nor its owner.

That naming is the whole problem. Nothing is broken at runtime, but the mislabelled holder makes each call site read wrongly. A "paid" icon is actually the label on the button that closes a paid bill. An "icon name" is actually a dialog title. And `textButton` sounds like a reusable primitive when it is a specific sign-out dialog. I want these grouped in a billing-scoped holder, `BillingLabels`, with names that match their use: `billPayLabel`, `billDropLabel`, `paidCloseLabel`, `expiredCloseLabel`, `renameTitle` and `signOutDialog`.

The code suggests a cheaper option: keep `Icons` and just rename its members. I prefer moving them. The holder's own name is part of what is misleading, and these entries are only consumed by billing screens. A separate holder also keeps the generic `Icons` namespace free for actual icons, if any remain. Whether anything else still references the old members needs a look. If nothing does, they should go rather than linger as duplicates.

The call sites must stay identical apart from the reference. I keep the remembered `VpnFunctionRef` and `DismissLambda` actions, the `805306368, 510` flags, the `1772598, 0, 16020` dialog flags and the `6` passed to the sign-out call unchanged. I also keep the group structure untouched: the doubled `endReplaceableGroup(true)` that closes the button row and then the branch group, and the single `false` ends in the other branches. The new members must have exactly the same types and composable signatures as the old ones. The changed/default masks are computed for the existing parameter shape, so a mismatch would shift recomposition behaviour. The definitions themselves move to the new holder in another file, and any other screens using them need updating too.

A test should render each billing state and check that the pay, drop, paid-close and expired-close buttons show the same text as before and still trigger `billPay` and `billDrop`. It should also confirm that the rename dialog shows its title and that the sign-out dialog still calls the dismiss and confirm callbacks. A screenshot comparison of the affected screens would pin down that nothing visible moved.